The login, game and MK host addresses are hardwired to one fixed IP. Nobody can point the client at a different game server, such as a local or test one, without rebuilding. The address should be settable at launch and fall back to the current one when it is not set.

In class C, LOGIN_ADDR, SERVER_ADDR and MK_HOST are string literals that all hold the same fixed address. The game view's networking now opens a socket to C.SERVER_ADDR on C.SERVER_PORT, so whatever those constants hold decides where every player connects. I want one system property, oppatank.server, that sets all three, and the old literal as its default. That way current builds behave exactly as before when nothing is set. I'm choosing a single property over three because the three values are identical today. I'm reading it through System.getProperty in the static initializers rather than adding a config file, because it's the smallest change and needs no new plumbing. SERVER_PORT stays fixed.

One edge case: the values are read once when the class loads, so the property has to be set before C is first touched. Setting it later has no effect. On Android, probably only some launch paths can set it, and that still needs a look. A test should pin down two things. With the property unset, all three constants keep the old address. With it set before class load, all three carry the given value.